The file extension for a phone case file is taken from the last dot anywhere in its path. A dot in a directory name, as in "a.v2/photo", or a hidden file inside a folder, such as "a/.png", therefore yields a bogus extension. Only a dot within the file name itself, after its first character, should count.

Right now getFileExtension takes the last '.' in m_strFilePath and returns everything after it whenever that index is greater than 0. That rule only works for a bare file name. For "a.v2/photo" the last dot sits in the directory part, so I get "v2/photo" back as an extension. For "a/.png" the dot is past index 0, so the leading-dot rule that keeps ".png" extensionless never fires. The root cause is that the position test is measured from the start of the whole path, not from the start of the file name.

I'll also find the last '/' and require the dot to come after the file name's first character, which means nTmp > nSep+1. With no slash, nSep is -1, so this reduces to the old nTmp > 0 check, and "photo.jpg", ".png" and "photo" behave as before. This handles only '/'. Whether backslash paths can reach this code still needs a look. Tests should cover "a/photo.jpg" → "jpg", "a/.png" → "", "a.v2/photo" → "", "photo" → "", plus a trailing-dot case like "a/photo." → "".